Starting a workflow can leave the loading spinner up for good: when ID-card OCR returns an empty result, or when the recognised photo is too large to upload. Upload success is also always reported as index 0, whatever index the caller passed in, so a form with several photo slots cannot tell which one finished. The spinner should always clear, and each upload should report its own index.

In the OCR request the `RxObserverListener<Params>` is built without `mView`, so nothing hides the loading automatically. The error overrides hide it by hand. `onSuccess` only acts inside `result?.let`, so a null result leaves the spinner up. I'll add `?: mView.hideLoading()` after the let and widen the comment to match. The let block ends with `upLoad(0, file)`, which probably returns Unit and never null, so the elvis branch should only fire when the result is null. A separate null check would also work, but the elvis keeps the existing shape.

In `upLoad`, a size that is null or above `LarkConstant.FILE_MAX_SIZE` shows the toast and returns early. Since `ocr` showed loading before calling `upLoad`, that loading is never dismissed. Hiding it on that early return fixes this; it is harmless when `upLoad` is called directly. The upload listener does get `mView`, so the base listener probably clears loading once the request completes. The success callback hard-codes 0 and ignores `index`, so I'll pass `index` through. Callers that relied on 0 still need a check, though the OCR path passes 0 anyway. The sibling presenters have the same hard-coded 0 and the same null-result gap, and need the same fixes.

Tests should pin three things: a null OCR result hides loading, an oversized or unreadable file toasts and hides loading, and `uploadSuccess` receives the index that was passed in.